The observers and chart tap listeners for the Summary, Today and Round pages live under meaningless class names spread across unrelated packages, such as X.l_2, I0.l_2, q1.FabDelegate and fragment.DispatchObserver. These names hide what each class does. They should sit together under names that say what they handle, without any change in behaviour.

Right now SummaryFragment observes secondLiveData through X.l_2 with kind 2 and handles bar taps through I0.l_2 with kind 13. TodayFragment observes firstLiveData through X.l_2 with kind 3 and handles bar taps through q1.FabDelegate with kind 10. RoundFragment observes thirdLiveData through DispatchObserver with kind 1. Two different classes share the name l_2, and FabDelegate has nothing to do with a FAB, so a reader has to open each class to learn what it does. I'm moving them all into the fragment package and naming them for their job: ResultsPageObserver, SummaryBarTapListener, TodayBarTapListener and RoundIdObserver.

This is a pure rename. I keep the kind arguments and the constructor shapes as they are, because the bodies probably still branch on kind, and changing that would turn a rename into a refactor. Every construction site and import has to change with it: the two in SummaryFragment, the two in TodayFragment, and the two in RoundFragment. After that I still need to search for any other reference to the old names. A test should check that tapping each chart and posting to each LiveData still opens the same page as before.